The shared static field in ReadingSettingsActivity that holds the reader's chosen text color is named `retryCount`. That name says nothing about what the field holds, so anyone reading the color picker handlers in the mantra screens (Kastbhanjan, SuryMantra, GaneshMantra, Vindhyeshwari and others) gets a wrong idea of what it stores. It also invites misuse as a counter. The field should carry a name that says it is the text color. Nothing the user sees should change: picked colors, the saved preference and the already stored values must all work as before.

In each mantra activity, the color dialog's click handler looks at the clicked grid position. For positions 0 to 11 it builds a hex string by putting "#" in front of the matching `ColorGridAdapter.colorPalettes[row][col]` entry, parses it with `Color.parseColor` and writes the result into `ReadingSettingsActivity.retryCount`. That same int is then stored under the "textColorPref1" key, applied to `detailsText` with `setTextColor`, and committed. So the field is only ever used as an ARGB text color. The name `retryCount` is plainly wrong for it, and it makes every handler harder to read and review.

My fix is to rename the field where ReadingSettingsActivity declares it and update every reference. I could instead add a new field and keep `retryCount` as an alias, or wrap the value in a getter and setter. An alias would leave two names for one piece of state, and they could drift apart if a handler wrote one and read the other. A getter and setter would mean rewriting every handler's assignment style with no gain, since all these activities already share the static field directly. A plain rename keeps the structure exactly as it is and changes only the name.

The persisted key stays "textColorPref1". I am renaming the Java field only, not the preference, so colors users have already saved still load. The handler logic also stays the same, including what happens for positions past 11. In that case the else branch dismisses the dialog, and the code after it still writes whatever the field already holds back to the preference and the text view. The comment in the Kastbhanjan handler describes this and needs its wording changed from `retryCount` to `textColor`. Whether that behavior is right is a separate question from this rename.

The rename has to reach every user of the field. KastbhanjanActivity, GaneshMantraActivity and VindhyeshwariMantraActivity use the qualified `ReadingSettingsActivity.retryCount`. SuryMantraActivity pulls the field in through a static import, so that import line has to change along with the bare uses. Other activities in the project probably follow the same pattern, and I will search the whole project for `retryCount` so none of them fails to compile. With a static import there is one risk. If an activity already has its own field or local variable called `textColor`, the bare name would resolve to that one instead, and the code would quietly read or write the wrong variable. I still need to check each file that uses the static import. Anything that reads the preference back into this field at startup, probably in ReadingSettingsActivity itself, has to be updated as well.

Because this is a rename, the compiler does most of the checking: any reference I miss will not build. The real risk is the shadowing case above, and a search plus a careful read of the statically imported files covers it.

A test should fix the behavior that must not change. Choosing position p from 0 to 11 should set the text color to the parsed value of "#" plus `colorPalettes[p / 3][p % 3]`; for example, position 7 should give `[2][1]`. The same int should be stored under "textColorPref1" and applied to `detailsText`. A value saved before the rename should still be read back and applied after it. That confirms the preference key was left alone.